The reactive chains in the login presenter call scheduler and subscription methods through short, unclear names such as z, r, x, L and J. The same letter means different things in different chains. That makes it hard to confirm where work runs and where results arrive. The calls should read as the standard subscribeOn, observeOn and subscribe, so threading is plain at a glance. This matches the other presenters and views being tidied.

Three chains in the presenter need attention: the social-token sign-in in signInWithEmail, the customer-details save in getCustomerDetails, and the social customer-exists check. Each passes Schedulers.io() and then AndroidSchedulers.mainThread() to two single-letter methods, then hands a success and an error handler to a third. The letters are not even consistent. In the first two chains z takes the io scheduler, but in the third z takes the main-thread scheduler and L takes io. From the arguments and the comment above the third chain, the intent is clearly to subscribe on io, observe on the main thread, and subscribe with the two callbacks. I'll rename each call to subscribeOn, observeOn and subscribe and leave the arguments and callbacks untouched. The callbacks are onEmailSignInSuccess or handleSignInFailure, the trackLogin block, and handleSocialCustomerCheck with ::handleCustomerCheckError.

I won't wrap these calls in a shared helper. The same pattern appears in many presenters and views, and a uniform rename is easier to review than a new abstraction. The disposable returned in signInWithEmail still has to be kept as it is now. A test should probably swap in trampoline schedulers and assert that each success and error path reaches the right handler.